When a user on the map sends a new position while staying inside the visible area, the map ends up showing two markers for that one person: one at the old spot and one at the new. Stale duplicates pile up as people move, which makes the map misleading and cluttered. Each object, identified by its id and type, should have exactly one marker, placed at its most recent position.

In NewMarkersController.processNewObjects, the cache mapObjectsCacheSet is first trimmed with retainAll to entries whose position lies inside the visible bounds. Then every incoming MapSimpleObject is wrapped in a MapSimpleObjectClusterItem and added to the set, and redraw follows. As the new comment will say, items compare equal only when their positions match, so the set deduplicates by position and not by identity. A user who moves a little inside the bounds survives the retainAll, and their new item is a different element. Both stay in the set, and both get drawn.

The fix is to drop old entries for the same object before adding the new ones. I match on id and type together, since an id alone may not be unique across types such as "u" and "a". I considered changing equals and hashCode on the cluster item to ignore position. That is riskier, because the clustering code probably relies on the current equality, and it needs a check before I touch it. The explicit removeAll, placed just before mapTo, is local and clear. An object that comes again at the same position is simply removed and re-added, so nothing changes for it. The items.any lookup inside removeAll is quadratic, which should be fine for batch sizes like these.

The test builds a controller with the Robolectric application and a MapPositionInfo covering 55–56 by 37–38. It feeds object "7" of type "a" twice, the second time at a nearby position, and asserts that the cache holds exactly one position, the new one.